The widget adapter, like many other classes, pulls in its data-binding inflation helper and its logger through the unclear names `s3.g_2` and `zx.a_2`. Nobody can tell which libraries these are. The code should depend on androidx DataBinding's `DataBindingUtil` and Timber directly, with the same behaviour, so readers and tooling see the real APIs.

Today `WidgetAdapter` inflates each row in `onCreateViewHolder` by calling `g_2.b(...)` with the inflater, the view type as layout id, the parent, `false` and `bindingFactory`. It wraps the result in `SelectableViewHolder`. In `getItemViewType` it logs unrecognised data through `a_2.a.o(...)` and returns 0. Neither import says what library backs it. I want `g_2` to resolve to `DataBindingUtil` and `a_2` to Timber. To keep the change small and uniform, I import them under the existing aliases. Call sites then change only where the member names differ: `b` becomes `inflate`, and the static accessor `a` becomes `Forest`. The logging method names after `Forest` stay as they are.

The same swap has to happen everywhere those two imports appear. That includes the EPG views, the metadata and token code, and `HeaderPreview`, which also aliases `ViewDataBinding` as `m_2`. The `FeedItem` spots that call `a_2` directly probably still need a look. A test should pin down that each view type still inflates its layout and produces a non-null binding, and that unsupported data still maps to view type 0.